The platform's in-app web page screen behaves badly. When a user taps a link to another site, it opens inside our WebView instead of the phone's browser, so outside pages end up in our screen. Links to our own pages may also load twice. The layout background is meant to be light grey but is fully transparent. The JavaScript "can go back" and "go back" calls touch the WebView off the main thread. Only our own site's pages should stay in the screen, the background should show, and the JS back calls should run reliably.

Today `shouldOverrideUrlLoading` in `WebviewActivity` sends only URLs containing "res.downloads.example" to an external `ACTION_VIEW` intent. Every other URL, whatever its host, gets `view.loadUrl(url)`, and then the method returns `super.shouldOverrideUrlLoading(view, url)`. That super call probably returns false, which tells the WebView to load the URL itself on top of our explicit load. So a link to any other site stays in our activity, and own-site navigations may be issued twice.

I want to compare the link's host with the host of `mUrl`, the page the activity was opened with. A different host goes to the browser the same way the resource downloads already do. The same host is loaded with `loadUrl`, and the method returns true so the WebView does not also load it. I'm keeping the resource-download check as an OR in the same branch. A URL with no host, such as a mailto link, gives a null host and so a false `equals`, which sends it outside; that seems right. The call on `mUrl`'s host assumes `mUrl` is a full URL. I should check where it is set.

The `@JavascriptInterface` methods `cangoback` and `goback` run on the JavaBridge thread, while WebView methods must be called on the UI thread. `goback` returns nothing, so I can post the whole body through `runOnUiThread`. `cangoback` has to return a value to JavaScript, so I'll wrap `mWebView.canGoBack()` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If it is somehow already on the UI thread, `runOnUiThread` runs it inline and `get()` returns at once. Any exception falls back to false. A separate fix is the background colour: `0xF5F5F5` has a zero alpha byte, so it draws transparent. It needs `0xFFF5F5F5`.

The `LexunDialog` WebView client has the same problem of loading every link in place. It gets the same same-host check, returning true in both branches. Its test now picks the latest shown `LexunDialog` instead of just the latest dialog. The float-button test should pin down three things: an own-site URL returns true and becomes the last loaded URL, and an outside URL also returns true. It must also leave the last loaded URL unchanged and start an activity whose data is that outside URI. A matching assertion belongs in the Lexun SDK test.